Dispatcher lookups are split across two holders. Some call sites go through `ContinuationHolder.DispatcherHolder`, while others already use `app.concurrent.CoroutineDispatchers`. Every place that picks a coroutine dispatcher should get it from one shared source, so that dispatcher choice stays consistent and can be reasoned about in one spot.

In `ChannelContent`, when the body is an `InputStream`, the code wraps it in a `StreamBufferReader` and builds `ChannelStreams` with `DispatcherHolder.dispatcher`. That is the only dispatcher reference in this file. The problem isn't a fault in this function. `DispatcherHolder` is the older path, while `CoroutineDispatchers` already exposes `dispatcher`, `io` and `dispatcherType`. Other code reaching through the old holder keeps two sources alive. The fix is to switch the import and the one reference to `CoroutineDispatchers.dispatcher`. I'm not adding an alias or a forwarding layer, because that would keep the duplication.

The same swap has to happen everywhere else `DispatcherHolder` appears. That includes the Java caller that uses `DispatcherHolder.INSTANCE` and the `ScopedLauncher` use of `defaultDispatcher`, which moves to `CoroutineDispatchers.dispatcher`. `ScopedLauncher` and the `DispatcherHolder.INSTANCE` caller are the spots to check that the mapping is equivalent. The stream-reading behaviour here stays as it is, and so does the read-once caveat in the comment. A test should check that the channel this code returns reads the stream's bytes through correctly when built with the new dispatcher.